On pre-KitKat devices, lesson pages that show inline HTML with Indonesian text and entities can render non-ASCII characters wrongly or cut content short. Older Android versions should show the same correct UTF-8 text that newer devices already display.

On KitKat and later, the page goes through WebViewLoader.loadEncodedData, and that path handles UTF-8 correctly. Older devices go through webView.loadData, passing the raw materi string, a mimeType of "text/html; charset=utf-8" and an encoding of "UTF-8". loadData builds a data URL from the raw string. On older WebViews it probably does not honour the charset for non-ASCII text. Characters like '%' or '#' in the markup can also be read as URL syntax, so the page garbles or cuts off.

I plan to switch only the older branch to loadDataWithBaseURL, with a null base URL and a null history URL. That method takes the string as content rather than as a URL, so the same mimeType and encoding values now apply as intended. The encoding comment must also name the new method. The same one-line fix belongs in the other activities with this pattern, such as Tenses22Activity and Tenses19Activity, and probably a few more that still need a check. A test on an older API level should confirm that accented and curly-quote entities and any literal '%' or '#' render correctly. It should also confirm that the KitKat-and-later path behaves as before.